In KwaiIMManagerInternal, asynchronous sends can go out through the wrong conversation's sender. The callable reads the shared sender field only when it runs later on the IO scheduler, so a message queued for one conversation may be sent through a sender that was picked afterwards for another. The message-handling path also reads the shared sender field twice with no snapshot. Separately, resolveUris and queryConversations fail if the resource config manager has not been set. These should return an empty list instead of crashing.

Right now sendAsync calls ensureSession to select the sender for the message's conversation. It then builds an Observable whose lambda reads the sender field when it runs on ThreadPools.ioScheduler. The comment there assumes the field still holds the right value at that point. Nothing guarantees that. A second sendAsync, or any other ensureSession call for a different conversation, can replace the field in the meantime, and the first message then goes through the other conversation's MessageSender. The message-handling block has a smaller version of the same race. It null-checks sender and then calls sender.handle, reading the field twice, so the field could change or become null between the check and the call.

The least invasive fix is to read the field once into a final local right after ensureSession, capture that local in the lambda, and rewrite the comment to match. I'm keeping the shared field and not passing the sender through ensureSession's return value, because changing that method's contract would touch other callers that I would still need to check. The handling path gets the same treatment: one read into a local, then a check and a call on that local. resolveUris and queryConversations both dereference resourceConfigManager directly. I'll read it once into a local and return Collections.emptyList() when it is null. That probably needs a java.util.Collections import, which I still need to confirm.

For tests, I'd call sendAsync for conversation A, then switch the session to conversation B before the IO scheduler runs. The test should assert that insertThenSendOf received A's sender. A second test should check that both resolve methods return an empty list when the manager is unset.